The record list row binding exposes its image views under misleading names. The field called imageShare actually holds the video thumbnail, which opens playback when tapped. The field called imageIcon actually holds the overflow button that opens the more-options menu. The constructor even maps imageIcon2 into imageShare. Anyone wiring click handlers or writing tests has to know this mismatch, and it is easy to attach the wrong listener. The binding's public fields should be named for what the views are: the thumbnail and the options button. The adapter and tests should refer to them that way.

Right now the base binding stores the imageOption parameter into a field named imageIcon, and the imageIcon2 parameter into a field named imageShare. The imageIcon and imageShare parameters themselves are dropped. In the concrete row binding, the constructor clears the tag on imageShare. The executeBindings block loads the Glide video frame into a local taken from imageShare. So the "share" image is really the thumbnail. The adapter then sets PlayClickListener on imageShare and MoreOptionsClickListener on imageIcon, which reads as nonsense. The cleanest fix is to rename the two stored fields to imageThumbnail and imageOption, so the fields match the parameters that feed them. I'll also rename the fourth image parameter to imageThumbnail and update the constructor doc comment. Aliasing through getters would keep the confusing names alive, so a straight rename is better.

While I'm in the binding I want to simplify the thumbnail block. The Intrinsics.checkNotNullParameter calls on imageView and textView are noise in hand-written Java: both views are final, non-null fields. The frame request can be typed directly as RequestOptions, which drops the intermediate BaseRequestOptions variable, its null-check and the cast. The behaviour stays the same. The TARGET_FRAME of 2000000L is still applied, and the RecordImage null guard still leaves the view untouched when there is no path.

Every other user of these fields has to follow. FeedAdapter attaches PlayClickListener to imageThumbnail and MoreOptionsClickListener to imageOption. MainActivityTest clicks imageThumbnail to check that MediaActivity starts, and imageOption to reach the popup delete action. Those tests should keep proving that each renamed view carries the right listener. Anything else referencing imageShare or imageIcon on this binding probably needs a search before I'm done.